Charts on a sheet are drawn in the wrong places, and some are skipped when they should not be. Each chart's on-screen box should come from its own anchor cells plus their offsets, scaled the way the sheet's pictures are. Charts should be skipped only when they are dirty or protected. Without this, charts and the grid don't line up.

In SheetDrawer's chart loop I skip any chart that is null, hidden or protected. I then get its pixel corners from DialogFactory.getCellOrigin and getCellEnd, which return PixelPoint values. Finally I subtract dx and dy to get the drawing rectangle. DialogFactory is a grab-bag of UI helpers and has no proper basis for chart anchor geometry. The controller reached through sheetModel.ioHandler now works each corner out from the chart's anchor fields. It adds the EMU offset to the cell's pixel start, dividing by 12700 and scaling by zoom times 0.9. So I switch both calls to ioHandler.getCellOrigin and getCellEnd, which return android.graphics.Point, and I import Point. The x and y arithmetic stays as it is. I also change the skip test from isHidden to isDirty, so dirty charts are left out of this pass.

A test should fix the origin and end pixels for a chart with nonzero offsets at zoom 1 and at another zoom. It should check that a dirty chart is not drawn. It should also confirm that protected charts are still skipped. Since the lookup uses chart.hashCode(), I should check that an unknown hash cannot reach the anchor lookup.